On the two-factor sign-in settings flow, a wrong password or a wrong verification code does not lead to a clear message. The screen should stay open and name the mistake, showing the "invalid password" message or the "invalid code" message, so the user can simply try again. Today the failure reaches the screen in a form its callers cannot read the server's error details from, so the specific message is lost.

Every non-success branch in `TwoFactorAuthSettingsRepository` ends in `MinneResult.fromErrorResponse(response)`. The shared `mapBodyAsSingle` extension in core does the same, and its doc says it carries the response as a `NetworkError`. The screens that react to a rejected password or code probably expect a Retrofit `HttpException`, whose error body they parse to decide which message to show. A `NetworkError` probably doesn't give them that, so the specific message never appears. I'll wrap the response in `HttpException(response)` and pass it to `MinneResult.failure`, both in the five repository branches and in `mapBodyAsSingle`, and update that doc. I prefer this to teaching every caller to unpack `NetworkError`, because Retrofit's exception keeps the raw `Response`, so its code and error body stay reachable. The `fromErrorResponse` import then goes away. Other users of `fromErrorResponse` across the project still need a look to decide whether they should follow.

One edge case: in `mapBodyAsSingle` the else branch also covers a 2xx response with a null body. That case now becomes an `HttpException` around a successful response, so callers must not assume the code is an error. The test should open the password screen, enter a wrong password, and check that `message_invalid_password` appears while the activity is not finishing. It should then do the same on the code-input screen with a code that differs from the real one and check for `message_invalid_oob_code`, before the correct inputs move the flow on.